Several members of the browser presenter have names that no longer match what they hold or do, and that makes the code easy to misread. `pendingLoad` is really the open remote filesystem that actions and uploads reuse. `cancelPendingLoads` releases that open connection. `browseSource` is the DLNA device being browsed, and `openServerPath` opens a folder on it. `shareList` and `listPage` hold generic directory entries and their page. Please rename these so each name says what the member is, in the presenter and in every caller. Behaviour must stay exactly the same.

The presenter keeps a volatile `pendingLoad` field. Load, list, rename, delete and upload tasks read it, open a filesystem through the resolver when it is null, and then store that filesystem back so later calls reuse it. That is not a pending load. It is the currently open filesystem. Likewise `cancelPendingLoads` cancels nothing: it reads the field, nulls it, and hands the old filesystem to the executor to be released off the calling thread. `browseSource` is the `Device` that marks directory-browsing mode, and `openServerPath` opens an object path on that device without touching `currentDir` or the path label. The names point readers toward the wrong mental model, which matters most in the threading comments around the volatile field.

I want names that describe the data, not a past intent. The field becomes `openFileSystem` and the cleanup method becomes `closeConnections`, because together they hold and release the live filesystem and the kept `mediaSession`. `browseSource` becomes `dlnaDevice`, and `openServerPath` becomes `openDlnaFolder`, matching how `SyncTask` calls it for a DLNA item's objectId. `shareList`, `listPage` and `renderShares` become `entryList`, `entryPage` and `renderEntries`, since the list holds `RemoteEntry` values rather than shares specifically. I considered adding accessors or wrapping the field, but that would change the access pattern that the volatile comment documents. A plain rename keeps the semantics identical and reviewable. I'll leave `renderEntries`'s parameter name as it is, to keep the change minimal.

The members are public and used from other classes, so the callers have to change in the same step. `ActionRunnable` (rename and list-with-one-reconnect paths), `RemoteCallTask` (delete) and `PostTask` (upload) all read and write the filesystem field. `SyncTask` pushes onto `browseHistory` and then calls the folder-opening method. Their comments name the old field too, so I'll update that wording. The Javadoc in the presenter that mentions `pendingLoad`, `shareList` and `renderShares` also needs rewording, including the reference from `renderMediaItems`'s doc to the shared paging rule. While touching the DLNA naming, I'll probably align related names elsewhere as well, such as the client import and the `EmbyAuthInterceptor` field that actually holds a `MediaServerConfig`. I'll still grep for reflective or string uses of the old names.

Behaviour to preserve exactly: `refreshHome` bumps `requestId` before closing connections, then clears the selected server and media, `pathHistory`, the DLNA device and `browseHistory`. `goBack` in DLNA mode pops `browseHistory`. An empty history clears the device and goes home, and otherwise it reopens the popped path and title. `showServer` and `showMediaServer` close connections before switching. The constructor sets the entry page to 1 after the first `refreshHome`.

Paging in `renderEntries` is unchanged. The page resets to 1 only when a different list instance arrives, a page below 1 counts as 1, and the shown count is the minimum of page times 100, computed in long, and the list size. The volatile modifier must stay on the renamed filesystem field, since tasks on other threads swap it without locks.

Tests should pin that `closeConnections` nulls the field and releases the previous filesystem via the executor, and does nothing when it is already null. They should also check that `refreshHome` invalidates earlier tokens and clears DLNA mode. For `goBack` with an empty versus non-empty browse history, they should check the home versus reopen outcome. Finally, re-rendering the same list instance must keep `entryPage`, while a new instance resets it. Those assertions confirm the rename preserved behaviour.